The anonymous SDK listener implementations in LinkSDKHelper (the link listener, the mix policy listener and the session listener) still use placeholder parameter names such as s, l, i, b, flag, list and map. Readers can't tell a uid from a room id or a status code without going to the SDK interfaces. Several callbacks pass these values straight on to our own listener, so misreading them is easy. Please give every override descriptive parameter names that match what each value means. Behaviour must not change: the same values go to the same listener methods, in the same order, on the main thread.

Right now every callback in the three anonymous listeners takes parameters named s, l, i, b, flag, list or map. Most of them forward those values to our listener through runOnMainThread. Some examples: onUserStatus passes l and i to onUserStateChanged, onUserJoin passes i and l to onSessionEvent, and onSessionEvent switches on i and then passes i, flag, s and l to onLinkStatusChanged. At these call sites nothing shows whether a long is a uid or a room id, or whether an int is a status, a message type or a return code. The argument order is correct today, but a future edit could swap two longs or two ints and the compiler would not notice.

So the task is to rename parameters and nothing else. I'll take names from what each value represents in the SDK callback. In onUserStatus, onUserExtra, onRoomInfo and onRoomInfoChanged the long is a room id, so I'll call it rid. In onUserMessage, onUserJoin, onAudioRenderVolume and onPlayEvent it is a uid. The ints become status, msgType, type, micState, userChangeType, retCode or volume. In the session-level onSessionEvent the values become retCode, customInfo, closed, from and subSid. The boolean in onSessionState becomes state and its string becomes sessionType. The list parameters become linkUserList and the booleans in buildLayoutString and buildLayout become isFull. For resolveUrl the string becomes url. Its comment already says the value goes to onCustomData and the SDK always gets null back, and that stays true.

Another option would be to also rename our own listener methods, some of which have names that fit the callbacks poorly. onUserExtra calls onUserRemoved, and onSessionState calls onUserMuteChanged. That would touch other files and change the public contract of the helper, and this work should stay inside this file. Parameter names in Java overrides are not part of the signature, so renaming them cannot break callers or the SDK binding. Renaming the listener methods would need its own review.

Inside the lambdas I have to update every reference along with its declaration. The variable captured by each runOnMainThread lambda needs to be renamed. In onSessionEvent that covers the switch on the event code and the final onLinkStatusChanged call, which runs for every event after sessionOpened is updated. In buildLayoutString the same list is used for the log loop, for sortUsersForRender and for SeatLayoutUtil.selectLayout. The existing local linkUsers holds the sorted result, so the new parameter name has to stay different from it, and linkUserList does. The loop variable linkUser also stays unique inside that method. The callbacks that already take a LinkUser linkUser parameter keep that name, except onMatchUser, where it becomes matchedUser, so none of the new names collide with it. I'll keep the existing comments, because they still describe the behaviour accurately.

I also need to avoid a subtle mistake here: a rename must never swap which value reaches which argument. onUserJoin passes the int first and then the long, onUserStatus passes the long first. I'll keep each position the same and only change the identifier. I'll leave the log strings alone, including the "getCustomSei" and "getCustomLayoutParams" labels, even though they no longer match the method names, so that log output stays identical.

Since behaviour doesn't change, the existing tests should pass without edits and the code should compile cleanly. If the helper is covered, a useful test would call each session callback with distinct values for every parameter and check that the listener receives them in the same positions. It should also check that event 7 sets sessionOpened before onLinkStatusChanged fires. A buildLayoutString test should confirm that the layout is chosen from the user count and that the sorted list is what gets encoded.